The list activities each keep their list adapter in a field named `adapter1`. The activities meant here include the seasoned list, the newest list and the earliest-followers screen. Each activity holds only one adapter, so the trailing "1" hints at a second adapter that does not exist, and readers have to check whether one is hiding somewhere. Please give these fields a plain, descriptive name and keep it the same across the screens that share this pattern. Behaviour should not change at all.

In this activity the `SeasonedAdapter` field `adapter1` is created once, in the setup code that builds `errorID` and calls `lst.setAdapter`. After that it is only used to call `notifyDataSetChanged`. Those calls happen in `onRestart` after `listFollowing` is refilled from `MyProfile.followingList`, after the list is sorted and the selection is cleared, and in the later refresh path that clears `mSelectedItemPositionSeasoned` and removes the footer. No second adapter field is declared among these fields, so the "1" suffix carries no meaning. It probably survived from copy-and-paste between the sibling activities.

I'm renaming the field to `adapter` and updating every reference. I'm not switching to `lst.getAdapter()` with a cast. Once a footer has been added, ListView may wrap the adapter, and the footer add/remove trick used here makes that likely on some Android versions. Keeping a direct, typed reference avoids that problem. The field is private, so the rename can't reach outside this class. I'll still grep for any remaining `adapter1` in the class, including code inside the anonymous listeners and the async task's completion code.

The same naming appears in `NewestList`, which also holds a `SeasonedAdapter`, and in `MyEarliestFollowers`, which holds an `EarliestFollowerAdapter`. I'll rename those fields the same way so the three screens stay consistent. There is no logic change, so no new test is needed beyond a clean compile. A quick manual check that each list still refreshes after returning to the screen and after a data reload covers the `notifyDataSetChanged` paths.